In the search repository's autocomplete merge, the lambda that zips the building and oversea results names its parameters v1 and v2. Reading the precedence rules then means tracing which flow each name comes from. The parameters should carry names that say which source they hold, with behaviour left exactly as it is.

The zip combiner pairs the nth emission of getBuildingAutoCompletes with the nth of getOverseaAutoCompletes. It maps the pair through a when. Two successes give a Success of the Pair of data. A building Error wins over an oversea Error. Only a building Loading is forwarded. Anything else, such as an oversea Loading next to a building Success, becomes ErrorEntity.Unknown. The comments already describe these rules in terms of "building" and "oversea", but the code says v1 and v2, so the reader has to map them by hand. That is where the asymmetric error and loading rules are easy to misread.

I will rename v1 to building and v2 to oversea, and update every branch that uses them. I am not reordering branches or changing the odd Loading/unknown fallthrough, because this is a readability fix only. A refactor should not slip in a behaviour change. Nothing outside the lambda refers to these names, so no other code needs touching. Existing tests should pass unchanged. If any exist, they should still pin down the building-error precedence and the oversea-Loading-to-Unknown case.